The DM chat data subgraph can hand out an async message sender and a message request repository, but nothing gives chat screens a single way to send a typed message. Chat screens need one entry point that records the message as pending, sends it, and reports how each send ended.

Today DMChatDataSubgraph exposes messageAsyncSender(context), which lazily builds a WorkManagerChatMessageAsyncSender on the user scope and caches it in asyncSender. It also holds messageRequestRepo. Callers have to wire the two together themselves: store the pending entry, then enqueue the send. A chat-facing ChatMessageSender interface with send and observeSendResults is being introduced, and its implementation needs both pieces. I add a chatMessageSender(context) accessor that builds ChatMessageSenderImpl from messageAsyncSender(context) and messageRequestRepo. Because it goes through the existing accessor, the async sender stays cached per user, and the WorkManager instance and scope are not duplicated. I don't cache the wrapper itself. It holds no state beyond its two collaborators, so a new instance per call is cheap, though I should check that ChatMessageSenderImpl really keeps no per-instance state.

A test should get the sender from the graph and send a SendRequest with a pending id. After the enqueued work runs, observeSendResults for that id should emit MessageSendOutput.Sent, and the repository's entries for the conversation should contain the message text.